Some types used by this file and its neighbours, namely DomainEventNotifier, LogType and LoggingPackage, now live under the com.eldatec.libs.ads.core namespace instead of com.brirarix. The file's imports still point at the old package, so it won't compile. Update the references so the ads core builds again.

This file is in package com.brirarix.libs.ads.core.domain. It imports DomainEventNotifier, LogType and LoggingPackage from com.brirarix paths. Those types are now declared under com.eldatec.libs.ads.core, so the old imports no longer resolve. The fix is to point the three imports at their com.eldatec counterparts. ExceptionEvent, InconsistentAdaptersException and Logger stay on com.brirarix, and so does the file's own package.

I'm not adding typealiases or re-exports under the old package. That would keep two names alive for the same types, while the other call sites across the delivery, regulations, providers and policies code are being moved to the new imports anyway. Beyond import lines, the body code should probably need no edits, since the simple names don't change. Still, I need to check that no fully qualified com.brirarix reference to these types remains elsewhere in the module. The real test is that the module compiles. Existing tests that log through Logger with LogType and LoggingPackage, or that notify events, should pass unchanged.